The AdMob integration calls the SDK through short, unclear method and field names: single letters for pausing, resuming and destroying the banner, for the banner size, for registering a test device, and for showing the interstitial. The ad listeners also implement callbacks under single-letter names. Against the public Google Mobile Ads API these probably fail to compile or never fire, so banners may not follow the activity lifecycle and interstitial state such as "ad ready" may never update. AdMob banners and interstitials should load, show, pause, resume, clean up and report events through the SDK's documented API.

Today the activity keeps an AdMob AdView in admobBanner and an interstitial in admobInterstitial. In onPause it calls admobBanner.b(), in onResume admobBanner.a(), and in onDestroy admobBanner.c(). loadBanner sets the size to AdSize.g and builds the request with a builder method b(...) given a device id. The interstitial path calls admobInterstitial.a() to show the ad. The listeners override a(), b(), c() and d(). Those names are unclear and do not match the public SDK classes. Wherever @Override sits on them the build probably fails. The banner listener's a() and d() have no @Override, so they would just be extra methods the SDK never calls.

The fix is to use the SDK's documented names throughout: pause, resume and destroy on the AdView, AdSize.BANNER, addTestDevice on AdRequest.Builder, and show on the interstitial. The listeners should implement onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. I am mapping each call by what the surrounding code expects rather than adding a wrapper or reflection layer. The onPause, onResume and onDestroy comments name the intended action. The interstitial callbacks already forward to adListener.onAdLoaded2, onAdOpened, onAdLeftApp and onAdClosed2, which tells me which SDK callback each one stands for. An adapter layer would only hide the same mapping behind another name.

The behavior inside the callbacks stays as it is. onAdLoaded still sets adReady to true before notifying, the failure path in the banner listener still falls through to loadBanner(index + 1), and the try/catch around show keeps its handling of exceptions thrown during the splash. The Facebook banner's destroy call is untouched. The banner listener's empty onAdLoaded and onAdLeftApplication now override real SDK methods, which is harmless. The project's Google Mobile Ads dependency version probably needs a look, so that these names, especially addTestDevice, exist in the linked SDK.

A test should confirm the app compiles against the SDK. It should check that the AdView receives pause, resume and destroy across the matching lifecycle callbacks, and that a banner is requested at BANNER size. On the interstitial side, a load event should set adReady and reach adListener.onAdLoaded2. Open, leave-application and close events should reach their forwarded listener methods, and showing should go through show().